When a VIPA payment accessory is created, it takes its locale straight from the accessory parameters. If the parameters carry no locale, it does not fall back to the locale passed to the factory, as other accessory families appear to do. VIPA accessories should follow the same locale resolution.

In the VIPA branch of AccessoryFactory, the code builds VipaPaymentAccessory reflectively from io.mpos.accessories.vipa with a CommunicationModule. It then calls result.setLocale(parameters.getLocale()). The existing comment says this skips the resolved locale field, so there is no fallback to the constructor argument. From that comment, the other families probably call setLocale with the resolved locale field. So a caller who sets the locale only on the factory gets a null or missing locale on VIPA devices.

The fix is to pass the resolved locale field here, just as the other branches seem to. I won't add a separate null check inline, because that would copy logic that already lives in the field's resolution. I still need to look at how that field is computed, to confirm it prefers the parameters' locale when one is given. A test should build a VIPA accessory with no locale in the parameters and a factory locale, and expect the factory locale. It should also check that a locale given in the parameters still wins. The test needs the VIPA class on the classpath, or the catch branch only logs an error.